The translation overlay has three glitches. After a new translation arrives, a later error does not get its own full display window. Dragging a box past the top or left edge leaves it at a negative position, which counts as "not placed", so it jumps back. And long translations draw text beyond the bottom of a height-capped box. All three should behave sensibly.

When a translation is set, the overlay state clears errorText and resets lastUpdateTime, but it leaves errorTime as it was. A stale errorTime probably shortens or skews the four-second window of the next error, so I reset it to 0 along with the text. When dragging, posX and posY are set straight from mouse minus drag offset, so they can go negative. A negative position appears to mean "not placed yet", so a box dropped partly off-screen would probably be treated as unplaced and re-positioned. Clamping each coordinate to at least 0 keeps the value meaningful, and I would rather do that than add a separate "placed" flag.

In rendering, every wrapped line is drawn and textY keeps growing, even when boxH has been capped smaller than the text. I stop the loop once textY + lineHeight would pass y + boxH - padding, so nothing spills below the box. A test should check three things: an error that follows a translation gets a fresh window, a drag to negative coordinates lands at 0, and only the lines that fit are drawn.